The book and chapter pickers in the Bible view can crash or show wrong entries while their lists are being reloaded. The background reload clears and refills the same lists the pickers are displaying, so a layout or dropdown pass that runs in the middle can see an empty or half-filled list. The pickers should only ever show a complete, consistent list.

Right now the reload task clears the static allBooks and allChapters lists and refills them in its background work, when isRefreshBooks or the chapter refresh applies. onPostExecute then builds ArrayAdapters over those very lists. An ArrayAdapter wraps the list it is handed rather than copying it, so the spinner already on screen still reads allBooks or allChapters directly. The code's own comment admits this. If the user opens the dropdown or a layout pass runs while the background code is mutating the list, the adapter's count and its contents disagree. That probably leads to index errors or blank rows, and the list is changed off the UI thread while the UI thread reads it.

I'll give each adapter its own ArrayList copy, made in onPostExecute on the UI thread after the refill is finished. A new adapter then owns a stable snapshot, and later clears of the static lists don't touch what is on screen. I'd rather not guard every access with locks or stop clearing the static lists; other code probably relies on them. I'll update the comment to match. Nothing else seems to need changing, but any code that updates a picker's adapter through the static list would now miss that update and still needs a look. A test should start a refresh while a picker is showing and check that its item count and entries stay whole until the new adapter is set.